AddressBookActivity is hard to read and review because so many names carry no meaning. The pager callbacks take arg0, arg1 and arg2. The request handlers use a misspelled respponse and an anonymous str. The birthday helpers are full of i, i2 through i6, birthYear2, cal1 and mapper3. Several calls pass raw numbers where the platform has named constants: Calendar field 1 and 2, SharedPreferences mode 0, Toast duration 1, and SDK level 23. I want the activity to read clearly, with self-explanatory names throughout, and with no change at all to what it does at run time.

The activity works, but the names tell the reader nothing. The ViewPager listener and the PagerAdapter overrides name every parameter arg0, arg1 and arg2. Because of that, a reader of onPageSelected or instantiateItem has to remember that arg0 and arg1 are the page position. The two AuthRequest onSuccess handlers receive respponse, misspelled, and then put the user JSON into str. One of them builds mapper3 even though there is no other mapper in that scope. The date helpers are the worst case. getdateforbirthday splits today and the birthday into i through i6, and its long branch comparing i2 with i5 and i3 with i6 can only be checked by decoding every variable first. parseBirthDate, getYearDifference and getNineyear pass the "a/b/c" year window around as number or str and read its middle part into birthYear2.

I am limiting this to renaming and to swapping literals for the constants they already stand for, so that behaviour stays identical. The pager parameters become container, position, object, view, state and loader. These match the roles each argument plays in each callback, and renaming an override's parameters does not affect dispatch. The JSON handlers get response, userJson and a plain mapper. The date helpers get today and birthdate components, yearWindow, windowYear, windowDate and centreYear. For the literals, Calendar.getInstance().get(1) and get(2) become Calendar.YEAR and Calendar.MONTH. getSharedPreferences("tag", 0) becomes Context.MODE_PRIVATE. The Toast duration 1 becomes Toast.LENGTH_LONG, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each of these is equal to the number it replaces, so the compiled comparisons and calls do not change. The comment in getNineyear that explains what fields 1 and 2 mean is now redundant, and I will cut it down to the note that MONTH is zero-based.

There are real quirks I could be tempted to fix, and I will leave all of them out of this work. parseBirthDate and getYearDifference quietly fall back to the current date when the birthday does not parse. getNineyear calls getYearDifference and throws the result away. The tag loop calls split on a string that may be null. getdateforbirthday leaves birthdate unchanged when the birth year is later than today's year. Each of those is a behaviour change that needs its own decision, and mixing one into a rename would make this harder to review.

The risk in a rename is shadowing and capture. In getdateforbirthday the new local birthDay differs from the parameter birthdate in only a few characters. Java treats these as distinct identifiers, but I need to make sure every reassignment still targets the parameter birthdate and every read of the day uses birthDay. In getYearDifference the parameter is already called birthDay and there is a local birthYear, so centreYear must not collide with either. The onSuccess methods sit inside anonymous classes. I need to confirm that response, userJson and mapper do not shadow any fields the handlers read from the outer activity, and that member still resolves to the outer field. The Chinese comments that mention arg1 need to say position instead, or they will point at a name that no longer exists.

Because these methods are public, I also need to check whether anything outside the activity calls parseBirthDate, getYearDifference, getdateforbirthday or getNineyear. Parameter names do not affect those callers, so only the method signatures matter, and those stay the same.

A test should pin the current outputs before and after the rename. getdateforbirthday with today 2024-03-10 should give the same day counts for birthdays 1990-05-01, 1990-01-15 and 1990-03-20, and should return null for a matching month and day. getYearDifference on "2016/2025/2034" with 1990-05-01 should return 35. parseBirthDate should produce the same core number for a fixed window and birthday. Pager behaviour is easiest to confirm by hand: swipe through the tabs and check the logged positions and the drawable placement.